CategoryAdapter has leftover dead code. The constructor opens a SharedPreferences editor for "winRar" and never uses it, and the holder looks up the showAllTv view and then ignores it. This clutter should go, with no change in behaviour.

In the CategoryAdapter constructor, when context is non-null, the code calls getSharedPreferences("winRar", 0).edit() and drops the Editor. It never puts a value, commits or applies, so nothing is written. The only side effect is that the preferences file may get loaded. In CategoryHolder, a local TextView is bound from R.id.showAllTv and never read again. Both pieces are dead and make a reader wonder what they are for. The same "winRar" editor call and other unused lookups or constants appear in several activities, so this cleanup probably covers all of them together.

I'm deleting the lines outright instead of wiring showAllTv up to something, because no behaviour depends on them. If showAllTv turns out to be unreferenced everywhere, the layout entry still needs a look. There's no logic to test. What matters is that the adapter still builds, that nameText and subItemsList bind as before, and that a null context still doesn't crash.